The Robolectric tests reach the app's core registry through a class called CoreManager3, which is an unclear, numbered name that readers have to puzzle over. The registry class is now meant to be reached as CoreManager (com.garvato.core.CoreManager). Each test that touches the registry needs to use that name: for getting cores, registering them, notifying clients and reflecting into the registry's static maps. The tests must keep the same meaning and outcomes after the switch, and none of them should still refer to the old name.

This test class uses the core registry in several places. It imports com.garvato.core.CoreManager3. In teardown it calls CoreManager3.getMediaCore().setHardwareEncoderLiveEnabled(true). The coreRegistry helper reads a private static map by name through CoreManager3.class.getDeclaredField. The test bodies fire events with CoreManager3.notifyClients: onQueryMyChannel on IChannelOutClient, onCommonTipBroadcast on ICommonTipClient, and openActWindow on IWebViewClient. Another body turns hardware encoding off before a camera live.

The registry class is being called CoreManager, so every one of these references has to follow. Other tests need the same treatment. WereWolfEntryInRoomTest reflects into "coreClasses" and calls registerCore and getChannelController. GoingLiveFromCameraPreviewTest reflects into "cores" and calls getCore, getAuthCore and getEntCore. ControlsShownWholeAndLabelledTest fires onQueryMyChannel and onGetSubscribeList. Further files change as well, so I will search the whole project for any leftover CoreManager3 reference.

I am making a straight rename of the name used at each call site and nothing else. I could instead wrap the registry in a local test helper so later renames touch less code. That would add a layer, though, and these tests deliberately poke the registry's internals by reflection. A thin wrapper would hide that without buying much, so direct references are simpler and match how the other tests read.

The reflection calls need the most care. coreRegistry takes a field name as a String and looks it up with getDeclaredField on the class, so a misspelled field would only fail at run time, not at compile time. The field names "coreClasses" and "cores" are used against CoreManager.class in the other tests. I still need to check that the registry names this class's teardown iterates over, the keys of startCores, exist on CoreManager with the same Map types. Otherwise setup or teardown throws NoSuchFieldException. The notifyClients calls rely on method names and argument lists matching client interfaces that this change does not touch, so they should behave as before.

Teardown order should not change. Screens are paused, stopped and destroyed first. Then hardware encoding is turned back on through getMediaCore(). Then each registry is cleared and refilled from startCores. Nothing in the rename touches the other imports, such as PlayedCores, IAuthCore and ChannelController, or the Robolectric looper idling, so the timing the assertions rely on stays the same.

No new test is needed, because the existing ones already pin the behaviour. The empty channel list must still show str_mychannel_no_channel after onQueryMyChannel with an empty list. The tip bar must still show "Tonight's star show". The act window test must still open after the five-second countdown. If these pass, and the project compiles with no remaining reference to CoreManager3, the rename is complete. A failure in coreRegistry would point straight at a field-name mismatch on the renamed class.